The helper that groups loaded places in the add-place screen is called as if it keys places by name, and the field that holds its result is named the same way. In fact it keys by place id, and its doc comment even has to warn "despite the method name." The misleading names invite bugs when someone assumes name keys. The helper and the field should be named for what they hold, with no change in behaviour.

Today `mapPlacesByName` builds a HashMap from a list of `GeofencePlace` objects, skipping the one whose id matches `excludePlaceId`. Its comment says it keys by place id, a later place with the same id replaces an earlier one, and an empty or null exclude id removes nothing. The `placesByName` field stores that map. `onPlacesLoaded` walks the key set, treats each key as a place id ("place id will be the key, only 1 per"), and builds a `PlaceOverlayItem` per value. So the code is consistent with id keys, and only the names are wrong.

Changing the keying to match the name would alter behaviour: two distinct places with the same name would collapse, and callers already rely on ids. Renaming is the right fix. The method becomes `mapPlacesById` and the field becomes `placesById`. The "despite the method name" caveat comes out of the comment, and the rest of the comment stays. The raw `Map` type stays as it is, so this remains a pure rename.

The method is public static, so other callers or tests in the project probably reference `mapPlacesByName`. I need to search for them and update them, because nothing else changes with this. Any existing test should still pass after the rename. A test worth keeping pins that the map is keyed by id, that a duplicate id keeps the later entry, that the excluded id is dropped, and that a null or empty exclude id drops nothing.